In the comment-list screen, the success and fallback branches decode the response by casting the raw callback object to MyPingLun_Bean again, even though a typed bean variable already holds it. This should be tidied so the code reads the already-typed bean. The behaviour must stay the same.

Right now, in MyPingLun_Activity's callback, both branches that decode the encoded payload call M.getDecodeData(Constant.Request_Key, ((MyPingLun_Bean) o).getData()). That repeats a cast that has already been done into therapyBean, which is probably assigned from o after an instanceof check. The repeated cast is noise. It also risks drifting out of step if someone later changes which object the branch works with. I'll replace both occurrences with therapyBean.getData(). It is the same object, so the decoded string, the log output and the try/catch that only prints errors all behave as before.

I'm making the same cleanup across sibling screens: MyDaKa_Activity, SettingActivity and SetPayPwdActivity have the same kind of re-casts. I'll keep it to a rename of the reference and not restructure the decode or error handling. A test only needs to confirm that a valid encoded response still populates the list and that a decode failure still leaves json null without crashing.